The device tick test only checks that the first batched tick includes a `battery_level` key. It never checks the value. A wrong or placeholder battery reading would still pass. The test should set a known battery state in the emulated device and assert that the reported level is exactly that value. Storage is still reported and the second batch still omits battery.

Right now `DeviceInfoServiceTest`, besides counting 50 applications, only asserts that the first `/api/device/tick` payload contains `battery_level` and `storage_total`. Under Robolectric there is probably no battery-changed sticky intent by default. That means the service may be reporting some fallback value, and the presence check can't tell a real read from a default. To make the assertion meaningful I need a known input. In setup, next to the server URL, token and enrollment, I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 42 and `EXTRA_SCALE` 100. That requires importing `Intent` and `BatteryManager`.

Then I'll assert `battery_level` with `getDouble` against 42.0 with zero delta. Reading it as a double keeps the test working whether the service sends an int or a percentage double. Level over scale times 100 gives exactly 42 here, so no tolerance is needed. The `storage_total` presence check stays separate. The rest is unchanged: 50 applications in the first batch, the remainder in the second, and no `battery_level` in the second. No production code needs to change, assuming the service reads battery from the sticky intent. If it uses `BatteryManager` properties instead, this test would expose that.